Screen and play-field sizes are written as bare numbers in many places: 680 for the play width in the in-scene test and the camera parallax, 480 and 848 for the game width and height in the flash overlay, pause panel, dimming mask, bonus background and background tiling. If the layout changes, each literal has to be found and edited by hand, and missing one leaves a broken overlay or camera. Every place should use one shared definition of these dimensions. Gameplay and visuals should stay exactly as they are now.

Right now GScene.inScene treats a flyer as inside when x is in [0, 680) and y is in [0, GMain.screenHeight). moveCamera and moveToCamera scale the actor's x by 200/680 for the sprite layer and 40/680 for the map layer. The flash overlay is a 480×848 rectangle. The same 480 and 848 also appear in GPlayUI and GMap. Nothing is broken yet, but the numbers are duplicated, and the 680 in the comments and code has nothing tying it to the map.

I'm using named dimensions: GMap.PLAY_WIDTH for the 680 play-field width, because it belongs to the map, and GMain.GAME_WIDTH / GMain.GAME_HEIGHT for the 480×848 stage size. I'm keeping GMain.screenHeight wherever it is already used. It is a separate runtime value, and folding it into GAME_HEIGHT would change how the bounds check and the mask behave on devices whose screen height is not 848. The job is substitution only: the comparison operators, the 200 and 40 parallax factors, and the order of the division all stay the same. That way the float results in the camera math stay bit-identical.

The other files change in the same way: the pause group width, the gShapeMask width, the bg_bonus width and the tiling loop bound in MapBg.draw. I should grep for any leftover 480, 680 or 848 literals, and the comments that mention 680 or 848 are probably worth a look. A test should pin down the inScene boundaries, with x = 679 counting as inside and x = 680 as outside. It should also check that moveCamera at x = 340 still puts the sprite layer at −100 and the map layer at −20.